The definition that builds AgreementChangedBroadcaster does not fit Koin's real API. It imports scope and parameter types from packages with unclear names and resolves Context through a method called `a`. It should resolve Context from the actual Koin scope so the module builds and injects correctly.

Right now AgreementChangedBroadcasterDefinition is a Function2 over types imported from m.c.b.f and m.c.b.i, and it gets its Context by calling scope.a(Context::class, null, null). I expect those names do not resolve against the Koin library we build with, so the definition cannot take part in real injection. The Koin types are org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters. I'll import them under the existing aliases b_2 and a_2. That leaves the Function2 signature and the parameter types in invoke unchanged, where a full rename would touch every use for no gain. The definition parameters are still ignored.

The lookup becomes scope.get with the same arguments: the Context class, no qualifier and no parameters. I still need to confirm that our Koin version has that three-argument get overload. The sibling broadcaster definitions, the analytics tracker factory and the config preferences definition follow the same pattern and need the same treatment. A test should check that invoking the definition with a scope that provides a Context returns a broadcaster built on that Context, whatever parameters are passed.